In DiscountPackageActivity, the tab setup calls RxJava and Android scheduler methods through single-letter names (a) that the library API does not expose as such. The code is hard to read and probably fails to compile. It should call the real public methods so the tab-highlighting logic builds and can be maintained.

Right now the activity calls AndroidSchedulers.mainThread().createWorker().a(...) to defer the tab setup to the main thread. It also calls Observable.range(0, childCount).a(...) to walk the tab views and give only the selected tab the purple box. The intent is clearly worker scheduling and observable subscription, so I'm renaming these to schedule and subscribe. The lambdas and the order of work stay the same, including the comment that setup must run before selectGameTab.

The same single-letter calls appear in MasterRecordActivity, DigitLotteryNumberSelectActivity2 and ReleasePlanFragment. There, b maps to any and the expand listener callbacks map to onGroupCollapsed and onGroupExpanded. Calls like adapter.a or the .c filter may still need a look. A test should check that after selecting a game tab, exactly the tab at that position has the purple background and the others do not.